The memo image upload builds its multipart form body through opaque helpers whose names (o60.v_2, z_2, u_2) say nothing about what they do. That makes the code hard to read and maintain. It should use OkHttp's multipart API directly, like the other upload builders, with the same form part and media type.

In MemoImageCallable, variant 0 currently writes the memo bitmap to a temp file and recycles it. It then builds the body by calling o60.v_2.a_2(0), d(o60.v_2.f), and b("multipart_image", tempFile.name, o60.z_2(o60.u_2.a_2.b("image/webp"), tempFile)), and finishes with c(). Read in context, these stand for a multipart builder, the form type, a file part with a media type, and build(), but the names are unclear and unreadable. Other request builders, such as PostRequestSource, PersonalMemoTask and FenbeRaUploadRequest, are moving to okhttp3.MultipartBody. I'll match them here instead of wrapping the odd helpers.

I'll import MultipartBody, toMediaType and asRequestBody. I'll use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart with the same field name "multipart_image", the same file name, and "image/webp". Then I'll call build(). The other variant, which saves a ContactMenuItem through DisplayModeSaveUseCase, stays as it is. The callable's declared return type and its callers probably need checking so they expect MultipartBody. A test should check that the body is form type and has exactly one part named multipart_image with the temp file's name and an image/webp content type.